When a drag on the vertical seek bar is cancelled (for example, the system takes the gesture away), the drag never finishes. Stop-tracking listeners are not notified and the parent stays blocked from intercepting touches. A cancelled drag should end the same way lifting the finger does.

The onTouchEvent branch that handles ongoing and finishing touches matches only ACTION_UP and ACTION_MOVE. Inside it, the check for ending the drag already tests for ACTION_UP or ACTION_CANCEL, and that is where requestDisallowInterceptTouchEvent(false) is called. Because ACTION_CANCEL never reaches the branch, that part of the check is dead. A cancelled gesture leaves the parent disallowed from intercepting, and onStopTrackingTouch, which probably lives in the same block, never fires. The smallest fix is to add ACTION_CANCEL to the when case so the existing end-of-drag code runs. I would rather do that than write a separate cancel branch that duplicates the cleanup.

One side effect is that progress is still recomputed from event.y on cancel. Cancel coordinates may not be meaningful, so I need to check whether that is acceptable. A test should send DOWN and then CANCEL and assert two things: onStopTrackingTouch is called, and the parent gets requestDisallowInterceptTouchEvent(false).